When I duplicate a surface element that was read with a method such as "base" and then save the shell, the copy is written to surfaces.txt as "overlay". The original keeps its method, but the duplicate loses it, so saving quietly changes how the element is composed. A duplicated element should be saved with the same method, name and offset as the element it was copied from, and elements after it should keep their own methods and order.

Today `Surface` tracks how each element was read in a side map, `element_methods`, keyed by the `LayeredImage.Layer` object. `read_elements` fills it with the regex group, and the save code looks each visible layer up in it, falling back to "overlay" when there is no entry. `Surface.clone` walks the element layers by index and copies the entries across to the cloned layers. Any layer copied some other way, such as a cloned layer inserted into the elements image, has no entry in the map. So it is saved as an overlay even though it came from a "base" element.

The method belongs to the layer, so I'll put it there. `LayeredImage.Layer` gets a `method` field that is null for an overlay, and the field comment says a copy keeps it. I still need to check that `Layer.clone` really carries the field over, which it should if it copies fields. I could instead re-key the map whenever a layer is cloned or inserted. That would spread surface bookkeeping into `LayeredImage`, and it fails for any copy path I miss. With the field on the layer, the save code reads `l.method` and still writes "overlay" when it is null. Reading sets the field directly. The per-index copy loop in `Surface.clone`, the `Hashtable` import and the map's setup in `init` all go away, because cloning the elements image clones the layers along with their methods.

The shell test should duplicate the "base" element at index 1 and insert the copy at index 2. After saving, the output should list element0 overlay, element1 base, element2 base parts_b.png at 5,6, and element3 overlay parts_c.png at 7,0. Reading it back should give parts_c.png at index 3 with x 7, which confirms the later elements stay in place and keep their methods.